The Player class keeps public `eventCompleted` and `immortal` fields that are only ever written through their setters, and nothing in this class reads them. This is dead state that clutters the class and implies behaviour that does not exist. Remove it while keeping the setter API callable.

Player has public boolean fields `eventCompleted` and `immortal`. The only code here that touches them is `setEventCompleted` and `setImmortal`, and each just stores its argument. Nothing in this class reads either flag. Because both fields are public, a reader assumes some game logic depends on them, but probably nothing does. I am removing the two fields and leaving the setters as empty methods. I am not deleting the setters because callers elsewhere probably still use `setEventCompleted` and `setImmortal`, and keeping the signatures means those calls still compile. The other fields and methods nearby, including `initialized`, `velocityVector` and `speedMultiplier`, stay as they are.

The risk is that some other code reads `player.immortal` or `player.eventCompleted` directly. Before removing them I need to search the whole project for direct accesses and update any that turn up, since no other files are being touched. If something really depends on immortality, for example damage handling, it needs a real implementation rather than a silent no-op. A test should check that calling both setters still works and that the build has no remaining references to the removed fields.